The survey question adapter no longer compiles against the current generated view bindings. For several question layouts it sets the one-based question number and the optional flag through property names that the bindings do not expose. It also refers to a yes/no option view by an id the layout no longer uses, and it treats some views in the short-text layout as always present when their binding fields are nullable. The adapter needs to build again and keep its behaviour: it should number questions from one, mark optional questions, and show answers, placeholders and errors as it does now.

The adapter binds one item type per question kind: five-option, yes/no, number, short text, long text, and two list variants built on StatisticsBinding. Each bind function starts the same way. It gives the binding the question number as position + 1 and an optional flag as the inverse of q_required. It writes the title and bottom-option text into views, then changes visibility based on showEditable, showAnswer and whether q_answer or error is null. Right now it does the first two steps with Kotlin property syntax such as binding.count, binding.isChecked, binding.isCheckedFlag, binding.isEnabled, binding.position and binding.isSelected. Most of those names do not match the layout variables in the generated bindings, so the file fails to compile.

The layout variables are named differently in each layout: selectedCode and checked for the five-option row, selectedId and checkedFlag for yes/no, pageCount and enabled for number, count and enabled for short text and the statistics rows, and position and selected for long text. I could guess the Kotlin property spelling for each generated getter and setter pair, but boolean variables are easy to get wrong (checked versus isChecked). Calling the generated setters directly, setSelectedCode, setChecked, setEnabled and the rest, matches the binding's public API with no guessing. It also keeps the number-then-flag pattern easy to compare across the bind functions. The values stay the same: position + 1 and !q_required.

In bindYesNoItem the second radio button's id in the layout is option2, so the generated field is option2 and not optionTwo. optionOne keeps its name. The answer logic stays as it is. When the answer is "2" or the localized "no" string, option2 is unchecked, optionOne is checked and answerYN becomes 2. In the other branch option2 is checked, optionOne is unchecked and answerYN becomes 1.

In bindShortTextItem, TextInputFormBinding exposes errorText, helperText, valueText and subtitleText as nullable. That probably means these views exist in only some configuration variants of the layout. Each access to them has to become a safe call. inputField and titleText are still accessed directly. The edge case is that a configuration without one of these views now skips that text or visibility update without any error, where a crash might have been expected. I accept that, because that variant has nothing to show there anyway. I keep the read-only branches as they are: if q_answer is null, helperText shows not_yet_answer, and if error is non-null, subtitleText becomes visible with the error.

The other fragments in the same effort are unrelated: ParentViewModel's loggedIn LiveData, a hideKeyboard helper and a renamed category list field. I leave the existing comments in place, including the note that the long-text binding uses "position" for the number. That name still matches setPosition.

A test should bind one item of each type at position 0 and confirm that the number variable receives 1. It should check that a question with q_required false sets the flag true. For yes/no it should cover the "2" and "no" answers and the opposite branch, checking which option is checked and the value of answerYN. For short text it should cover the read-only cases with and without an answer, and the error case, confirming what helperText and subtitleText show.